Each Robolectric test class for the app repeats the same hand-written set-up and tear-down: start the test app with its replacement SMS server before each test, then stop the server afterwards. Some classes forget the stop. I want one shared, declarative way to get that lifecycle, so no test can leak a running server.

Today MessageActivityTest has a @Before that calls TestApp's static start() and an @After that calls server.stop(). PremiumActivityTest, ScheduleActivityTest and NewMessageActivityTest copy the same pair. ServerConnectTest calls start() inside its test method and never stops the server. The lifecycle belongs to TestApp itself. So I make TestApp public and extend JUnit's ExternalResource. Its before() calls start() and its after() calls server.stop(). Each test class then declares a public final @Rule field. I use a rule rather than an abstract base class because the tests already use @RunWith and would otherwise need to share a superclass. ExternalResource also runs after() even when a test fails.

In MessageActivityTest this means swapping the After/Before imports for Rule and removing setUp and tearDown. NewMessageActivityTest keeps a slimmer @Before that only registers the contacts provider. That @Before probably runs after the rule's before(), which is fine. The existing tests should pass unchanged. ServerConnectTest should now stop its server afterwards.